After a successful code or password login, the app goes straight to the home screen. It never runs the post-login work: loading the user's cards, groups and contacts, then starting the message center. A user with no card lands on an empty home screen instead of being sent to create their first card. If that work fails, nothing tells them.

Every login path (verify-code screen, password screen, both presenters) should do this work before leaving the login flow. It should open the home screen, or the first-card creation screen when the user has none. On failure it should return to the phone-number login with the login error.

Today VerifyCodeActivity.login takes only the request observable. On status "1" it stores the user via LoginUtils, marks login success, calls OpenLoginAssist.openLogin(this), and finishes. The presenters do the same, either with their own finish or with none. Because openLogin only routes to the main activity, nothing between saving the session and showing home loads cards or starts the message center. The existing ChatActivityTest even starts the message center service by hand for that reason.

I'll put the sequencing in OpenLoginAssist as openAfterLogin(activity, access). It runs BackgroundTaskHelper and, on success, opens either home or openCreateCard(activity, "0") depending on whether cards exist, then finishes the activity. On failure it reopens the phone-number screen through ILoginProvider with the login error. Keeping this in one place beats repeating the branch in every caller. That is why login now also takes an Access value: VerifyCodeActivity passes IDENTIFYING_CODE_LOGIN, and VerifyPasswordActivity overrides the call site with PWD_LOGIN. The explicit finish() in the activity goes away, since openAfterLogin finishes only after the tasks report success. The presenters cast their view context to Activity, which assumes it always is one; that is probably true, but it needs a check. openCreateCard's extra key also needs a look, because the create-card screen probably reads "enter_type".

A launch with a kept session never passes through login, so MainFunctionActivity should run the tasks with AUTO_LOGIN on a fresh ACTION_MAIN start. Tests should confirm the home screen versus create-card choice, that the login screen closes only on success, and that a kept-session start brings up the message center without the manual call.